The heating fresh-air policy gives up too easily. If one device's supply-air temperature or its alone-mode target cannot be read while the water valve rate is being set, the remaining devices are skipped and the humidity control never runs. When a device's setting has no humidity setpoint ("suAirHumi"), humidity control fails instead of falling back to the default of 50. The averaged room humidity can also lose its decimal place depending on the sensor values. Each device should be handled on its own, a missing setpoint should mean 50, and the average should always be kept to one decimal.

In the water-valve pass, each device's "suAirTemp" and "suAirTarTempAlone" go through String.valueOf into BigDecimal, and the result goes through getAlgo(...).execute into setWwwSetRate. Nothing in the lambda catches an error. A value that is missing or not a number throws out of the forEach, so the later devices and the humidity pass after it are lost. The first pass already wraps each device in its own try/catch, so I will do the same here and log through XLog.e. I prefer this to one wider catch, because that would still throw away the whole pass when a single device is bad.

In the humidity pass, exp starts at 50, but map.get("suAirHumi") on a setting map without that key gives null. String.valueOf turns that into "null" and the BigDecimal parse throws. Using getOrDefault with exp.get() keeps the default instead. The averaging calls divide(divisor, RoundingMode), which rounds to the dividend's own scale, so how precise the average is depends on how sum turns into a BigDecimal. I expect a whole-valued sum ends up with scale 0, and then the average is rounded to an integer before setScale(1) runs. Something like 49.7 could then become 50 and land on the wrong side of the setpoint. I will pass a scale of 1 to divide in both places: the plain average and the trimmed one used when count >= 5. The thresholds (off above setpoint + 5, on below setpoint) stay the same.

A test should take the sample config, remove "suAirHumi" from the first fresh-air device's setting, and use three room sensors at 48.0, 51.2 and 50.0 (average 49.7). With the humidifier switch starting off, running the policy should write suAirAhSwitch = true to device 2001. The FreshAirCoPolicy changes alongside this follow the same per-device and default-value pattern.